Getting the app past the splash screen's launch gate, the configuration load, is done in three places. Each copy launches the splash, calls its loadData and settles. StartApp even does it through reflection on the companion. Going behind the gate should be one shared driver capability, so these copies cannot drift apart.

Right now StartApp.run launches whatever start.activity names, falling back to SPLASH. Then, if the running activity is the splash and start.behindGate is true, it uses reflection: it looks up SplashActivity$Companion, finds loadData, invokes it on the companion instance and settles. SignInTest and StartupTest do the same thing directly: they launch StartApp.SPLASH, cast driver.activity to SplashActivity, call loadData and settle. That makes four copies of one sequence, and the reflective one breaks silently if loadData is renamed or moved.

I'll add launchBehindGate on AppDriver. It launches SplashActivity by class name, calls SplashActivity.loadData on the current activity and settles. StartApp will then decide from the resolved start name instead of the launched activity's class: when start equals SPLASH and behindGate is set, it calls launchBehindGate, otherwise it calls launch(start). A blank or missing start.activity still resolves to SPLASH. Both tests switch to the new method, and SignInTest drops its SplashActivity import. The existing StartupTest checks are probably enough coverage: the stale-item fetch order ending on LoginActivity, and the service message when the backend is stopped.